The list adapters that share a sectioned base class override the same hooks under different names. Some use extractSearchKeys while others use fillSortKey, some hasId and others containsItem, and some hasHeaders and others showsSections. getSpanCount actually sizes the search-key array. The requisition adapter should override the base class's single, consistently named set of hooks, so that every adapter reads alike and none silently misses a hook. Filtering, grouping, id lookup and the aging and recency cutoffs must behave exactly as they do now.

The requisition adapter extends SectionedListAdapter and overrides several hooks. extractSearchKeys fills the search-key array from a RequisitionItem. hasId reports whether any source item has a given selector id, and returns false for a null source list. getSpanCount returns 3, which probably sets how many search fields each row gets rather than any layout span. createItem builds a RequisitionItem. prepareItems recomputes agingCutoff and recentCutoff from DateHelper.utcDayStart and then calls the super implementation. The problem is naming: sibling adapters override the same hooks as fillSortKey, containsItem and showsSections, so the base class's vocabulary is not uniform. The base class is being settled on fillSearchFields, hasItemWithId, searchFieldCount, createRow and buildRows, with usesSeparators and isSameGroup for grouping.

I'm renaming the overrides here to match rather than keeping aliases in the base class. Aliases would preserve the split vocabulary and let a subclass override the wrong one unnoticed. Every method here carries @Override, so any name I get wrong fails to compile instead of quietly falling back to a default. The super call inside buildRows has to be renamed too, or it would call a method that no longer exists. The bodies stay as they are, including the cutoff recomputation that runs before the rows are built.

Other adapters need the same renames, and ContactAdapter also moves its RowType references to FilterableAdapter. Any remaining callers of the old names in the base class still need a look. A test should confirm that requisition search still matches on all three fields, that a null source list still reports no matching id, and that aging and recent flags reflect cutoffs computed at rebuild time.